The agreements screen still relies on the agreement repository in the old `ld` package, which goes by a different name and a different download method. It should use the repository in the app's agreements package so that agreements come from one source and the old type can be retired.

`AgreementsViewModel` takes an `ld.AgreementRepository` through its constructor and calls `download(filename)` inside a coroutine on `ioDispatcher`. Before that call it clears `error` and sets `isLoading`, and it builds a fresh state when a preview comes back. The dependency is the only thing that needs to move. I am switching the import and the constructor type to `app.agreements.AgreementsRepository` and calling its `downloadAgreement(filename)`. I keep the field name `agreementRepository` so the rest of the class does not change. The loading flow, the null check on the preview, and the exception handler all stay as they are. This only works if `downloadAgreement` also returns null when there is no preview, and I still need to confirm that.

Whatever constructs this view model, whether a factory or DI module, probably has to pass the new repository, and that needs checking. Other users of the old class may need migrating too. A test should fake `AgreementsRepository` and cover two cases. A non-null result should give a fresh state with no error and no loading flag. A null result or a thrown exception should give the error path.